The click handlers in the "my info" screen each build an Intent in a local variable named just `i`. Several of these handlers add a handful of extras, and the settings one adds eight. A one-letter name reads like a loop counter and makes these blocks harder to scan and review. Please give the Intent locals in these listeners a descriptive name so the screen's navigation code is easier to read. Nothing the user sees should change: every tap must open the same screen with the same extras as today.

The activity's listener setup wires about ten views to click handlers: topPanelLayout, editDataText, videoCertificateText, previewHomepageText, memberCenterLayout, seenMyLayout, myDynamicLayout, bulletinBoardLayout and settingLayout. Each one is an anonymous View.OnClickListener. Its onClick creates an Intent against mContext, sometimes adds extras, and calls startActivity. In every handler the Intent is held in a local called `i`. The extras include PersonID from mUserId, NickName from mPreferences_userinfo, Url from myInfo.getMarryUrl(), and the account and share fields from myInfo that the settings handler passes on.

Nothing is broken. The trouble is readability. In the settingLayout handler `i` is repeated on nine lines in a row, and the short name reads like an index. It also hides that these lines build the navigation payload. The handlers are otherwise identical in shape, so one consistent name across all of them helps. I'm choosing `intent` because it is the usual name for this kind of local, and it cannot collide with anything, since each declaration is scoped to its own onClick.

I considered going further. I could pull the repeated new-Intent-then-startActivity pattern into a small helper, or replace the anonymous classes with a single listener that switches on the view id. The code clearly invites that. But either option changes structure, and the ask is to make the existing blocks readable without touching behaviour. A pure rename keeps review trivial: every line maps one-to-one onto its previous form. I'll leave any consolidation for a separate change if it's wanted.

The one place I'm careful is the settings handler. Its comment explains that the extras are read from myInfo at click time, and that before the first successful load they come from the empty initial object. That comment stays where it is and remains accurate, because I keep the getter calls exactly as they are. The handler puts "ShareUrl" twice with the same value. That is redundant, and it deserves its own look rather than being folded into a naming pass. The extra keys, the target activity classes and the order of putExtra calls all stay unchanged, so whatever the receiving activities read still arrives the same way.

No other code should need updating. These are method-local variables inside anonymous classes, so nothing outside the onClick bodies can refer to them. I'll still compile to confirm no stray `i` reference was left behind. A missed one would fail to build rather than fail silently, because no outer `i` is in scope here as far as I can tell. That is still worth checking in the enclosing method.

Since behaviour is meant to be identical, the useful test is a regression check on navigation. For each clickable view, perform a click and assert that the started Intent targets the expected activity class. Where extras are added, assert their keys and values: PersonID and IsOnlyData true for the homepage preview, PersonID and NickName for dynamics, Url for the bulletin board, and the account and share fields for settings. Clicking settings before myInfo has loaded should still produce extras drawn from the empty initial object, not a crash. A Robolectric-style shadow of the started activity would make these checks straightforward if the project already uses one.